The preferences helper in app.prefs is named BaseActivity, but it is not an activity. It is a key-value settings store built from an application context and an integer. The name misleads anyone reading the splash screen, login, details, invite and subtitle code into thinking these classes extend or use an activity base. The class should get a name that says what it does, and every use should follow. Behaviour must not change.

Today SplashScreenActivity keeps a field of type BaseActivity and builds it with the application context and 15. Later it uses the instance to clear LOGGED through its editor and to seed TXT_SIZE and TXT_COLOR with putInt. LoginActivity, DetailsActivity, InviteActivity, SubscriptionActivity, BottomSheetLauncher, SubtitleStyleApplyListener and several Retrofit callbacks do the same. Each, except SubtitleStyleApplyListener, which receives its instance through its constructor, calls new BaseActivity(context, 15) and then putString, getValue, remove or putInt. So the class is a settings store, and calling it BaseActivity invites confusion with real activity base classes. I'll rename the type to SettingsStore inside app.prefs. That is a pure rename: the constructor signature, the 15 argument and the method names all stay the same. I am not introducing a new wrapper and deprecating the old name, because that would leave two names for one thing.

Every import and every declared type has to move together. That covers fields, locals and the SubtitleStyleApplyListener constructor parameter, or the build breaks. In SplashScreenActivity the locals that alias settings are still called baseActivity. I'm leaving those variable names alone to keep this step minimal, though they could be tidied later. There is no runtime behaviour to test beyond the project compiling. The check worth pinning down is that the same preference keys are still read and written unchanged after the rename.